When a driver tries to book into a stand while blocking is off or GPS is disabled, the confirmation popup labels its booking button "No". The "No" button books the driver in, and the button that does nothing is the other one. Drivers who tap "No" to decline end up booked. The button that books in should read "Yes", and "No" should decline.

In the zone list adapter's else-branch, which runs when blocking is off or GPS is disabled, the confirmation dialog, shown only when the message-type setting's character at index 4 is '1', shows the distance from the stand. It passes the R.string.no label to setPositiveButton, and that handler performs the book-in. The existing comment even admits this: the positive button carries "no" yet books in. The fix is to relabel the positive button with R.string.yes and rewrite the comment to match.

I could instead swap the handlers so the positive button does nothing. That would leave the "yes" meaning on the negative slot and fight Android's dialog conventions, so I'm only changing the label. I still need to check that the negative button uses the "no" string. Otherwise the dialog would show "Yes" twice. A test should open this popup and confirm that tapping "Yes" books in and tapping "No" leaves the driver unbooked.